When a wallpaper surface changes size, the engine shows the loading screen for the first 10 draws and then starts drawing animation frames. If the bitmap rescaling work is still queued or running behind other background work, swiping past those draws shows frames that are not ready yet. The loading screen should stay up until the frames for the new size are actually loaded.

Right now drawFrame decides between the loading screen and the animation only by checking drawCount > 10. onSurfaceChanged sets drawCount to 0, starts a new BitmapLoadTask and draws once. The code assumes the task will have filled frame1 to frame10 within ten draws. But AsyncTask runs tasks one at a time on the serial executor, so the task can be stuck behind other work while the user swipes, and after ten offset changes the engine tries to draw frames that are missing or still at the old size.

I'll keep the AsyncTask that execute returns in an engine field, loadTask, and show the animation only when drawCount > 10 and loadTask.getStatus() is FINISHED. Keeping the draw-count rule means the short loading period after each surface change still works the same way. Since every surface change replaces loadTask, the check always looks at the latest load, not an older one that finished for the previous size. Status is FINISHED only after onPostExecute runs on the main thread, so drawing will wait for that too. The test should block the serial executor, swipe more than ten times and expect the loading colour each time. Then it should unblock, wait for frame10, idle the main looper, and expect a real frame.